Two tests in CommandsTest, the unanswered-query test and the late-duplicate-reply test, each repeat the same setup by hand: close the app's socket, bind a socket on 127.0.0.9 at the roaster port, then reopen the app's socket toward that address. The copies can drift apart, and the setup hides what each test checks. I want this setup in one place so both tests read clearly and any later test needing a roaster it controls can reuse it.

Right now both tests close AppUtils.socket, bind a DatagramSocket on 127.0.0.9 at AppUtils.ROASTER_PORT, and then, as the first statement inside their try block, call AppUtils.openSocket for 127.0.0.9. The only difference between them is the local variable name, silent in one and slow in the other. I'm moving the three steps into a private static helper that returns the bound socket, so each test becomes one assignment before its try. I'm keeping the helper in the test class rather than adding a general fixture method to AppUtils, because it only makes sense for tests and nothing in the app needs it. A @Before method wouldn't fit either, since the other tests use the regular roaster field.

One small shift is that openSocket now runs before the try block instead of inside it. If openSocket throws, the finally block that probably closes the silent socket won't run, so that socket leaks. That's acceptable in tests, but I should check that the existing finally/@After cleanup still restores state. Both tests keep their assertions unchanged, so they should still pass exactly as before; no new test is needed, just a rerun of both to confirm the query retries and the duplicate-reply filtering behave as before. The Javadoc explains why 127.0.0.9 is used.